The code that builds and sends the export email is inconsistent about the mail-parameter type. One place qualifies it through SendExportMailActivity. Another wraps a single parameter in an explicit array before calling execute. The two call sites should read the same way so the export-mail path is easy to follow and maintain. Sending behaviour must not change.

In SendExportMailActivity, when the "from" JSON has content, I build a sendMailToMember from host, port, sport, user, password, user again (as the sender address, per the comment), the EmailTo value and epath. I then pass it to SendMailTaskViaGmail.execute. Here the type is written fully qualified as SendExportMailActivity.sendMailToMember. The other call site names it bare but builds a one-element array by hand. Inside this activity the bare name resolves to the same nested class, so dropping the qualifier is purely cosmetic. In the other file, execute takes varargs, so passing the single object yields the same array.

I'm keeping the form the other call site already uses for construction, not qualifying it everywhere. That is shorter and matches existing code. Nothing else should need to change, though a few remaining call sites probably still need a look. A test should confirm the task still receives exactly one parameter carrying the same recipient and attachment path.